Uploading a post attachment can leave work stuck in the background. Only the first result is ever read, so any later success or failure callback for the same upload hangs forever. Every callback should finish promptly, and upload should still return the first result.

Right now `upload` creates a rendezvous `Channel<Response>()` and calls `channel.receive()` once. Each callback launches a `GlobalScope` coroutine that calls `trySendBlocking`. The first send pairs with the receive. After that nobody receives, so any later callback, such as a second success or a failure after a success, leaves its coroutine parked on the channel for good. It also probably ties up a dispatcher thread, because `trySendBlocking` blocks. I'll make the channel `Channel.UNLIMITED`. Extra sends then land in the buffer and return at once, and the first element is still what `receive()` returns.

I'm not using CONFLATED, because it keeps the latest value and `upload` could then return a later result instead of the first. A `CompletableDeferred` would also work, but it means reworking every callback. The comments that describe rendezvous and unbuffered behaviour need rewording.

A test should fire two callbacks and check two things: `upload` returns the first result, and the second send completes without blocking.